The Device utility class has gathered a lot of clutter that makes it harder to read and review. Temporary variables are assigned and then returned on the next line. A context that is already a Context gets cast to Context again. The memory reader uses meaningless names like str1, str2 and arrayOfString, and boxes an Integer only to unbox it. The preference helpers pass a bare 0 where a named mode is clearer. I want this class cleaned up so it reads plainly, with every method keeping exactly the behaviour it has today.

Device is mostly small static accessors, and most of them carry leftover noise. getDeviceAccountInfo assigns an empty string to a local and returns it. isDebugMode computes a boolean, stores it, and returns it. getPref fetches a value into a local before returning it. The telephony block casts context to Context even though the parameter is already typed Context. None of this changes behaviour. It only makes each method longer and hides what it does, so the fix is to return the expressions directly and drop the redundant cast.

getDeviceTotalMemory needs the most care. It opens "/proc/meminfo" through a variable named str1. It reads the first line into str2, which is declared up front with an empty default. It splits that line on whitespace into arrayOfString and converts field one with Integer.valueOf(...).intValue(). I will inline the path and name the reader, line and fields for what they are. I will also declare the line inside the try block, since nothing outside the block uses it, and use Integer.parseInt. The multiplication by 1024L has to stay as it is, because it keeps the kilobyte-to-byte product in long arithmetic. The comments explaining that stay valid. The catch path and the total_size default of 0 are untouched. One edge case does not move either way: a missing second field or a non-numeric value still throws exactly as before. parseInt and valueOf reject the same input, so the renaming does not change which input fails.

For getPref and setPref, I replace the literal 0 with Context.MODE_PRIVATE. That constant is zero, so the preferences file and how it is opened are the same. The gain is that the intent is readable, and it matches the DeviceId helper, which already passes Context.MODE_PRIVATE. I considered leaving the numeric form alone, but a bare 0 invites someone to wonder whether another mode was intended.

The same tidy-up applies elsewhere in the codebase. Other files have identical patterns: copied finals kept only for an inner class, a comparison against -1 instead of Activity.RESULT_OK, redundant casts and String.valueOf around concatenation, an if/else returning true or false, and a Calendar that is built and never used. I will clean those in the same pass so the style is consistent, changing no behaviour.

A test should pin down the things whose output could shift. getDeviceTotalMemory should still return the first meminfo figure times 1024 and the same fallback on IOException. getPref should return "" for a missing key and read back what setPref wrote. isDebugMode should still follow FLAG_DEBUGGABLE. getDeviceAccountInfo should still return an empty string.